When a JSON request's response body breaks off before its declared length, for example because the connection drops, the caller's handler is never told. The request should end in onError instead. Responses should also always be closed, including failed file downloads.

Today requestJson's onResponse passes the response straight to processJsonResponse and lets any IOException escape. When reading a truncated body throws, the exception leaves the callback, the jsonResponseHandler never hears anything, and nothing closes the response. I plan to wrap the response in a try-with-resources so it is closed whatever its status. I will catch IOException there, log it with Log.wtf, and call jsonResponseHandler.onError(). I could push the catch into processJsonResponse instead, but handling it at the callback covers every throw from reading and closing in one place. The download path has a similar gap. When the response is unsuccessful or its body is null, it throws without closing, so I will close the response before throwing.

One case needs a look. If processJsonResponse has already called the handler before something throws, onError would follow a result, so I should check where it reads the body. The test for answersWithoutAResultAreErrors should serve a body shorter than its Content-Length and expect "error", while a well-formed result still comes through.